The in-store withdrawal tests repeat the same screen-by-screen navigation. They open the cash card's detail, tap Withdraw, pick in store, type an amount and send it. The Q5id authentication test copies this step for step. The tests should share one walkthrough so that a change to the withdraw flow only needs fixing in one place.

Right now withdrawsCashInStoreByQRCode drives the flow inline. It calls Utils.goToCardDetail, settles, then clicks rl_withdraw and footer_layout. It sets "20" into edt_input_money_withdraw, clicks btn_withdraw and settles again. The Q5id authentication test repeats exactly the same sequence before it checks that it has landed on Q5idAuthenticationActivity. I'll pull that sequence out of WithdrawActivityTest into a package-visible static helper that takes the amount as a string and returns the settled screen. Both callers pass the same amount, and each test keeps its own sign-in, funding and assertions on the resulting activity. The helper must not sign in or fund a card, because the Q5id test sets up its own state before navigating.

The Q5id test can then call WithdrawActivityTest.withdrawInStore("20") and drop its EditText and Utils imports. The same cleanup is happening elsewhere: typePin, the wallet add-card dialog, and CashCard.withdrawnToBank. The existing assertions, ScanQRCodeActivity with "$ 20" in one test and the Q5id screen in the other, still check that the helper reaches the right place.